SelectRowView still takes its theme colours (label text, separator, notation) from the old colour resource table, while the settings fragments are moving to the newer one. Those colours should come from the same source as the rest of the settings screens. Otherwise the row cells can drift out of step with the theme.

Right now applyHighlight in SelectRowView calls super.applyHighlight, then looks up three values through AppHelper.getThemeColor using ColorRes. FGCOLOR_TEXT_VAL goes to the label's text colour. BDCOLOR_SEP_DEF goes to the separator background. BGCOLOR_PANEL_H goes to the notation colour. Each view is skipped when it is null, because it may not be created yet. The fragments that host these rows (ThemeFragment, OrderTypeFragment, SystemInfoFragment) are switching their own lookups to ColorRes2 with the same constant names. That leaves this cell as the odd one out in the settings flow.

I'm swapping the import to ColorRes2 and keeping the same three constant names, so only the source table changes. A shim or alias would leave two tables in play, and mixing them is exactly the mismatch I want to remove. The null checks stay as they are. I still need to confirm that ColorRes2 defines FGCOLOR_TEXT_VAL and BGCOLOR_PANEL_H, since the fragments only use BDCOLOR_SEP_DEF among these three. I should also look for other leftover ColorRes uses. A test should check that after a theme change the label, separator and notation pick up the ColorRes2 values, and that a cell with unbound views doesn't crash.